The photo-selection handler reads the chosen image's paths through the one-letter accessors `e()`, `n()` and `a()` on `LocalMedia`. Readers cannot tell which path each one returns. Switch to the library's named path getters so the compressed, original and sandbox path choice is clear and kept the same.

Today the result handler loops over `PictureSelector.obtainMultipleResult(data)`. For each item it logs three values labelled compressed, original and "Q original", then picks a path. It takes the compressed path unless that is null. On SDK 29 and above the fallback is `a()`, and below that it is `n()`. The labels and the ordering imply `e()` is `getCompressPath()`, `n()` is `getPath()` and `a()` is `getSandboxPath()`. I map them that way, and the logic stays exactly as it is: the null check, the version split at 29, and `showSelectedPhoto(path)` at the end.

I could just add comments next to the cryptic calls, but the library has named getters, so calling them is clearer and less fragile. `ClaimantApplyPhotoWithListActivity` and `MyReviewActivity` repeat the same block and need the same rename. Other callers of the short accessors probably exist and still need a look. A test should check that, given a compress path, it is used, and that when it is null the sandbox path is used on 29+ and the plain path below.